The bookmark delete adapter extends an unclear base class `s4.g_2`, overrides methods named `c()` and `e()`, and passes a bare `0` to its constructor. Nobody can tell what it does or how it hooks into the database. It should read as a normal Room deletion adapter, like its sibling adapters, so it can be maintained.

Today `BookmarkDeleteAdapter` extends `s4.g_2` and takes an `s4.p_2` database. It passes `0` as a second constructor argument. The insert adapters pass `1` instead, so that number probably picks between insertion and deletion/update behaviour. Its `c()` returns `DELETE FROM `Bookmarks` WHERE `_id` = ?`, and `e()` binds `bookmark.id` to position 1. I'm moving it onto Room's `EntityDeletionOrUpdateAdapter` with a `RoomDatabase` parameter. The flag becomes unneeded because the base class itself now says what kind of adapter this is. I'm renaming the overrides to `createQuery()` and `bind()` so they actually override the Room methods.

The SQL and the single bound value stay exactly as they are. The delete still matches on `_id` only, and any other field on the `SearchPreferences` value is ignored. The sibling insert and update adapters are moving the same way. Callers that construct these adapters with an `s4.p_2` still need checking, since they now have to pass a `RoomDatabase`. A test should pin down that deleting a bookmark removes only the row whose `_id` matches.